The video recording length limits are hardcoded as bare numbers in several places. The 90-second auto-stop and the 5-second minimum before stopping are in the camera screen, and the 5-second minimum check is in photo review. The limits should come from one shared definition so the camera and the upload validation cannot drift apart.

Right now CustomCameraActivity's timer callback auto-stops recording once elapsedMillis reaches FileFormat.getMillisecondsFromSeconds(90). When recording starts it disables videoStopCaptureButton and re-enables it after getMillisecondsFromSeconds(5). PhotoReviewActivity separately rejects videos shorter than getMillisecondsFromSeconds(5) and marks them FAILED_BY_APP. Nothing ties the 5 in the camera to the 5 in review. If someone changes one and not the other, users could stop a recording early that review then fails. I'll add VIDEO_MAX_DURATION_S and VIDEO_MIN_DURATION_S to FileFormat, which already owns the seconds-to-milliseconds helper, and use them in all three places. I keep the >= and < comparisons exactly as they are.

Some literal text still repeats the numbers: the "90-second limit" comment and the "(mínimo 5 segundos)" error string. Those probably should be built from the constants later. A test should check that the min-duration rejection boundary equals the stop button's enable delay, and that auto-stop fires at exactly the max duration.